The codebase carries thin alias methods that only forward to an existing method, for example UserInfoActivity.launch, WebViewActivity.launch and the cover-loading helpers in UserInfoUi. Each action then has two names. Drop the redundant wrappers so callers use one canonical entry point, and keep behaviour unchanged.

In UserInfoActivity, the static launch(Context, long) does nothing except call startUserInfo. The activity's cover flow also calls myUi.showCoverLoading() and myUi.hideCoverLoading(), and those only forward to showProgressDialog() and dismissProgressDialog() on UserInfoUi. I want to delete the aliases rather than keep them deprecated, because they add no logic and only split call sites between two names. In this file that means removing launch. The cover upload paths change as well: the take-photo and pick-photo branches should call showProgressDialog directly, and the message case 10 handler should call dismissProgressDialog after setCover. Behaviour stays the same because the calls go to the same targets.

Outside callers need updating too. BrowseTripActivity should use UserInfoActivity.startUserInfo, and the same goes for the parallel WebViewActivity and SpotDisplaysDetailsActivity wrappers. Any remaining references to the deleted names elsewhere still need a search, since they would break the build. A test should check that the progress dialog appears when a photo is taken or picked and is dismissed once the cover is set.